Callers of CcmActionSet.getAction across the client still cast the result to the concrete action class, even though they already pass that class in. Other places cast values that are already typed, such as iterator elements and map lookups. These casts clutter the code and hide type mistakes. Callers should get a correctly typed action back with no cast.

Today MembershipConflictsPane casts the result of CcmActionSet.getAction to UpdateAction, DetectMembershipConflictsAction and MergeAction, each time naming the class it just passed as the argument. The casts are only needed because getAction probably returns a general action type. Once its signature is generic over the class argument, returning an instance of that class, every one of these casts is redundant. So I will drop them here and at the other call sites: LoginPane, CompleteTaskAction, WorkAreaConflictsPane, ProjectTreeTable and the rest. I will also remove nearby casts that generics already make pointless, such as on typed iterators and on the ObjectConflictsListModel and changeableComponents lookups.

Behaviour should not change. The try/catch for UnknownActionException stays, so a missing action is handled as before. ContextMenuManager calls getAction with a variable element rather than a class literal, so I still need to check that its return type still converts to CcmAction there. A compile of the whole client is the main check. A small test that getAction returns the registered instance for its class would pin the contract down.